Tapping a day cell in the week calendar does not select that day. Either nothing happens, or the highlight and appointment markers show up in a different week row from the one tapped. Sometimes the background refresh after a selection can also throw when no cleanings data exists yet for that row. Tapping any day in any week row should select that exact day in that row and update its background and markers. A row without cleanings data should simply show no single-cleaning background instead of failing.

The click wiring sits in the `init` block at the top of `SimpleViewHolder`. It loops over `days`, which resolves to the adapter-level `days` list, not to the holder's own views. When a holder is built, that list is probably empty or belongs to some other row, so the real day TextViews of the new row never get listeners. The handler does pass `adapterPosition`, but the adapter-side `onItemSelected` ignores everything except `position` and calls `selectItem(position)`. `selectItem` then works on whatever `days`, `dayCons`, `appointments` and `currentItemAdapterPosition` were last set.

To fix it, the listener loop should iterate the holder's `dateDays` and report that list, the index within it, `appointments`, `dayBackground` and `adapterPosition`. Because `dateDays` and the others are lazy delegated properties, the `init` block has to come after their declarations. Kotlin runs initializers and `init` blocks in declaration order, and reading a delegated property before its delegate is set up fails. So I move the block to the end of the class. In `onItemSelected` I store the passed lists and the adapter position into the adapter fields before calling `selectItem`. That way the selection logic acts on the row that was tapped. I keep the current API and the lists stored on the adapter. I do not add a per-holder selection refactor.

Once `currentItemAdapterPosition` comes from real taps, it can point past the end of `wholeRangeCleanings` when cleanings load later or cover fewer weeks. So the single-background check should use `getOrNull` and treat a missing entry as having no cleanings. A test should tap a day in a second or later row and assert that the highlight lands in that row at the tapped index. It should also select a row whose index is beyond `wholeRangeCleanings` and check that nothing throws.